On the feedback screen, submitting while signed out opens the sign-in screen but leaves the progress spinner running. Tapping a problem option also stores its text without converting it to a plain string. The spinner should stop when sign-in is launched, and the chosen problem should be stored as plain text.

When a report-problem option is tapped, the click stream maps to textView.getText(), which returns a CharSequence. That value then goes into mProblemStr. It may carry span information or be a mutable object, and it probably does not match the String type the field and the later model building expect. Calling toString() in the map gives the subscriber a plain, immutable String.

In the submit flow, the not-logged-in branch calls showSignInActivity() and emits nothing downstream, so the presenter never gets a model. The progress bar shown for the tap probably only goes away when a result arrives, so here it keeps spinning. I call hideProgressBar() just before launching sign-in, in that branch only. I don't hide it in some shared completion handler, because nothing reaches downstream in this case. A test should check that a signed-out submit hides the progress bar and starts sign-in, and that a tapped problem is stored as a String.